On the login screen, a port number too long to fit in an int makes the app crash when the user taps to connect. It should be rejected the same way a port of 65536 or more already is: show the "端口号有误" toast and save or connect nothing.

Right now, once the IP and port fields are non-empty, the handler calls Integer.parseInt(Port_str) and assigns the result to PORT. After that, the existing check `PORT >= 65536` shows the "端口号有误" toast. A value like 70000 is caught by that check. A string of digits past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes before the range check runs. I'll wrap the parse in a try/catch and, on failure, set PORT to 65536. That sends bad input through the existing rejection branch, so the toast and the "nothing saved or connected" behaviour stay in one place and aren't duplicated. I'll also extend the nearby comment.

The catch covers any parse failure, not only overflow. Whether the field can hold non-digit text depends on its input type, which I should check. Negative or zero ports still pass this check exactly as they do today. A test should confirm that "99999999999" shows the error toast without crashing, and that 70000 still does.